The task dispatcher no longer compiles. It still refers to a free-try housing fragment, a local storage helper and an auto-refresh view under packages and member names that no longer exist in the project. As a result, the periodic sensor refresh (task 13) and the profile countdown display (task 17) cannot be built. Point these tasks at the classes the app actually uses now: the profile fragment, the shared app utilities and the diving presenter, with their current member names. The scheduling and the on-screen behaviour of both tasks should stay exactly as they are.

`TaskRunnable` selects work by `taskId` and casts `target` to the right type. Task 13 casts to `AutoRefreshView`, calls `refresh(primaryValue, 25.0f, secondaryValue)` and reposts itself every 500 ms through `refreshHandler!!`. Task 17 casts to `FreeTryHousingFragment`. If a stop was requested, it clears both flags and does not repost. Otherwise it reads the stored state through `LocalStorage`, parses it with Gson into `FreeTryHousingDTO` and updates a text view, two rows and an expandable layout. It then either reposts after 1000 ms or clears the handler's callbacks. The three replaced imported types no longer resolve. The classes that do this work now are `app.profile.ProfileFragment`, `app.units.AppUtils` and `app.diving3.DivingPresenter`, and their members have different names.

I'll import the real classes under the old names with `import ... as`. This keeps the `when` branches readable, and other files moving in the same direction already alias `AppUtils` as `CommonUtils` or `Utils`. I could rename every cast to the new class names, or add thin adapter types that keep the old API. Both would be noisier than needed, and adapters would add a layer for no behavioural gain.

The member mapping is as follows:
- In task 13, `refresh` becomes `updateSensor`, the two values become `lastX` and `lastY`, and `refreshHandler` becomes `handler`.
- In task 17, `stopRequested` becomes `destroyed` and `isCountingDown` becomes `freeTryStarted`.
- `loadFreeTryHousing` becomes `getFreeTryHousing`.
- The views become `universalSerialText`, `restoreRow`, `upgradeRow` and `universalSerialLayout`.
- `countdownHandler` becomes `handler`.

Nullability differs between the two targets. The presenter's `handler` is still dereferenced with `!!`. On `ProfileFragment`, the views and the handler are accessed directly, so I'm relying on them being non-null there; that is worth confirming. `target.context!!` stays as it is.

The presenter is also becoming `open` and taking a `ScreenSettings` activity. That shouldn't affect this call site, but it still needs a look. So do the remaining cases in this file, since they may also depend on moved types.

A test should pin down the following for task 13: `updateSensor` receives `lastX`, `25.0f` and `lastY`, and the runnable is reposted with a 500 ms delay. For task 17, when `destroyed` is set, both flags end up false and nothing is posted. On the other two paths, the text and visibilities are set as before and the handler either reposts after 1000 ms or has `removeCallbacksAndMessages(null)` called. Those expectations should match the current behaviour.